GmPayController talks to Google Play billing through types and methods with unclear names (d_2, e_2, i_2, f, b, a field named a). That makes the connection and consume code hard to read, review or upgrade, and it drifts from every other reader's understanding of the billing API. I want this controller, and its sibling billing classes, expressed through the public Play Billing Library API, keeping the same flow: connect on setup, then consume a purchase by token.

Right now the setup method builds the client as `new g.b.a.a.e_2(null, context, purchasesUpdateListener)`, stores it in a `g.b.a.a.d_2` field, and opens the connection with `f(new ConnectionStateListener(this, false))`. Consuming builds an `i_2`, assigns the token to its field `a`, and calls `b(consumeParams, listener)` on the flow's client. None of these names say what they do, so anyone touching the purchase flow has to guess.

I'll make the field a `BillingClient`, build it with `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`, and call `startConnection`. For consuming, `ConsumeParams.newBuilder().setPurchaseToken(token).build()` goes to `consumeAsync`. I'd rather use the builders than keep poking fields, since the builder is the supported way to set the token. Our own class is also named `ConsumeResponseListener`, so the local variable has to be typed with the fully qualified library interface to avoid a name clash. The behaviour I must keep is the guards: a null context and a null token still throw `IllegalArgumentException` before anything reaches the client.

This only compiles if the collaborators move too: `ConnectionStateListener` has to implement `BillingClientStateListener` with `onBillingSetupFinished`, and our `ConsumeResponseListener` probably needs to implement the library's interface. That still needs a look. `GooglePayController` and `BillingConnectionListener` have the same pattern and should change together. A test should check that consume passes the exact token through, that connection starts with a non-skip listener, and that a null token throws.